When exporting the aggregated results to Excel fails partway, for example because a sheet cannot be built or the file cannot be written, the workbook is never closed. The output file can stay locked or half-written until the program exits. The export should always release the workbook, whether it succeeds or fails.

Right now the WritableWorkbook is declared inside the try block. It is closed only on the success path, right after write(). If createSheet throws an IndexOutOfBoundsException, or write() throws an I/O error, the catch blocks show a JOptionPane message and return false, and the workbook is left open. The handle on the target file probably stays open too. When the user then retries or opens the file elsewhere, it can look locked or damaged.

I'll move the declaration above the try and add a finally block that closes the workbook if it is still non-null. I could close it in each catch instead, but that would repeat the cleanup and miss any exception type I don't catch. After a successful write() and close(), I set the reference to null, so the finally block doesn't close it a second time. The close in the finally block can throw as well. I catch and print that, so it cannot hide the original error or the false return. If createWorkbook itself fails, the reference is still null and nothing is closed. A test should force a failure inside createSheet and check that the file is released afterwards and that the method returns false.